The app has two separate classes both named SearchAdapter, in different packages, for the search page's history list. AppManager's deferred init builds one, and the search page uses the other. Both should share one search-history adapter, so the duplicate can go and the two stop drifting apart.

Today AppInitTask.run builds owner.torConfig as an adapter.SearchAdapter. It passes the context, resourceLoader.isDarkTheme() and false, then loads cookies. SearchPageActivity imports a different SearchAdapter from the search package. I am moving both onto HistoryAdapter in ui.fragment. AppManager's torConfig field and SearchPageActivity's mSearchAdapter change type with it, and the old imports go.

HistoryAdapter's constructor takes a SearchHistoryFragment owner first. AppInitTask has no fragment, so it passes null. The constructor only stores that owner, but reload() and the filter's publishResults both call owner.updateEmptyState(). Whatever uses torConfig through AppManager needs a look, because on that instance those calls would fail.

The constructor also reads AppManager.getInstance().getHistoryDb().getAll() right away. I still need to check that the history database is ready when this task runs. The dark and incognito arguments are accepted but not kept. A test should build the adapter with a null owner and check that getCount matches the stored history.